The segmented button builder behind the settings screen's play-mode and quality rows is hard to read. Its local variables carry meaningless names such as composer0, composer1, i, i1, i2, s, s1, s2, z, b, t and item_1, so you have to trace every line to see which string is the stored value, which is the label, and which flag means "selected". I want both branches to use names that say what each value is. Behaviour must stay exactly the same: the same segments selected, the same click actions and the same recomposition skipping. Nearby compose builders are getting the same clean-up.

The class has two branches that build a SingleChoiceSegmentedButtonRow. Case 0 walks a list of n3.i_2 pairs: field j is the value compared with settings.getPlayMode() and k is the visible label. The default branch walks plain strings compared with settings.getQuality(), and each string serves as both value and label. Both branches follow the same shape. They compute a dirty mask from the changed flags and skip through composer.P() when nothing changed. Otherwise, for each item, they check that the index has not gone negative, work out whether the item is selected, and read a remembered slot with composer.K(). They build a SettingsOptionAction when host, settings or the value changed, or when the slot still holds the empty sentinel, and then call j1_2.a with enabled set to true and a SegmentLabel as content.

The logic is sound. The trouble is that the names hide it. "s" and "s1" don't tell you which is the stored value and which is the label, "z" doesn't say it means "selected", and "b" doesn't say it means "remember keys changed". The comments carry all of that meaning at the moment. I'll give the variables these names: composer, changed, position/nextPosition (case 0), index/nextIndex (default), value, label, quality, selected, invalid and remembered. With those names the j/k comment becomes a confirmation rather than the only explanation.

I'm keeping this a pure rename and not folding the two near-identical branches into one shared helper. Merging them would change the order and grouping of composer calls, and each call site has its own group key (-868370323 and 406617005). The composer relies on slot reads staying in sequence, and these builders are written so that K() and e0() are paired positionally, so restructuring carries risk a rename does not. For the same reason I'll keep the while loop with an explicit iterator in case 0 and the for-each loop in the default branch. Both loops keep their throw-on-negative index check.

A few points need care. The two branches each live in their own braced block, so both can use the name composer, and case 0's loop variable item does not clash with the default branch's item. The default branch increments an index that isn't declared inside that block. It probably comes from an enclosing scope, so I need to check that I'm not shadowing or misnaming it; its use has to keep the same binding. The condition (dirty & 0x13) == 18, the mask dirty & 0xe and the trailing 6 must stay exactly as they are. The action variant numbers 0 and 1 passed to SettingsOptionAction also stay unchanged, because they decide whether play mode or quality is written on click.

The same rename pass is going through the sibling builders: SongItemsBuilder, SourceDialogConfirmButton and SourceFieldsContent. Their composer and flag parameters get matching names and their slot variables describe what they hold, so the wording across these classes will be consistent afterwards. Any comments that mention old variable names need updating in the same pass so they don't point at names that no longer exist.

A test should pin down behaviour, not names. For the play-mode row, the segment whose value equals getPlayMode() is the only one selected, and if no value matches, none is selected. Clicking a segment stores its value, not its label. For the quality row, the matching string is selected and clicking stores it. Recomposing with the same host and settings should reuse the remembered click action, and changing settings should rebuild it. All segments stay enabled.